The search screen's code is harder to read than it should be. The field that holds the "no data" Lottie animation is named as if it were a loading spinner. The ad banner setup carries a cast and a comment that add nothing. A search response is stored in a local variable that is used only once. I'd like this tidied so the names say what the views are and the noise is gone. The screen must behave exactly as before. This matches the clean-up under way in the settings, home, main and privacy screens.

In SearchFragment, bindViews looks up R.id.lottiAnimationNodata and stores it in a field called loadingAnimation, then plays it. The view is the not-found illustration, not a loading indicator, so the name misleads anyone handling the empty state. I'll rename the field to noDataAnimation. I still need to check the rest of the file for other references to the old name, because anything left behind won't compile.

In onViewCreated, the banner is created with new AdLoader((FragmentActivity) activity), and a comment says the host must be a FragmentActivity. An androidx Fragment's getActivity() already returns a FragmentActivity. If the activity field is declared with that type, the cast and its comment are redundant, and I can pass activity directly and drop the FragmentActivity import. I still need to check how the field is declared and what AdLoader's constructor takes. If the field is a plain Activity, the constructor has to accept that type, or the call won't compile. SettingsFragment gets the same treatment.

In the search callback, the SearchResponse local only feeds getTemplates() once, so I'll call it on response.body() inline. The inlined call still comes after the round != sections guard and after the isSuccessful and non-null body checks, so stale responses are still dropped and a null body is never dereferenced. I'm not changing any logic.

Since the change is meant to leave behaviour alone, a test should confirm three things. The no-data animation still starts when the view is bound. The banner still loads through AdLoader. A successful response for the current round still adds its templates to the section, and a response from an earlier round is still ignored.